The quiz screen's code is very hard to work on. It calls the activity base class, the fragment manager, the alert-dialog builder, the layout params and the ad SDK through short, meaningless names, and it writes dialog fields directly instead of using the normal builder calls. It should use the standard AndroidX and Google Mobile Ads API so people can read and change it safely. Also, leaving with the home button does not stop the running question timer the way the back button does. Both exits should stop it.

Right now HomeWork extends a class called h, holds its interstitial as a lateinit of type i, and does fragment swaps through c.h.a.a_2 on the result of h() cast to c.h.a.i. Those calls then go through k and d. The review dialog comes from g.a_2(this), and the code fills title, message, button text and listeners by assigning builder.a.d, .f, .g, .h, .i and .j before calling builder.a().show(). The guideline code casts to ConstraintLayout.a_2 and sets c_4. None of these names say what they do. I can only work out what they mean from their context and from the comments around them.

I'm replacing each one with its real API counterpart. HomeWork becomes an AppCompatActivity. The ad is an InterstitialAd that is created with the activity, given its unit id through setAdUnitId, loaded with loadAd(AdRequest.Builder().build()), and checked with isLoaded before show(). MobileAds.initialize receives EmptyInitListener. Fragment work goes through supportFragmentManager.beginTransaction() with replace and commit, and ResultFragment gets its bundle through arguments. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The guideline code casts to ConstraintLayout.LayoutParams and sets guidePercent. I could wrap the unclear names in small helper functions instead, but that keeps the unclear names in place. The rest of the app is moving to the same API at the same time, so calling the library directly is simpler.

This only works if the related types match. EmptyFragment and ResultFragment have to extend androidx Fragment and override onCreateView and onDestroyView. ResultFragment has to read its data through getArguments() and use getString. EmptyInitListener has to implement OnInitializationCompleteListener. EarTraining gets the same treatment. restartGame declares its EmptyFragment as a Fragment, so EmptyFragment must really be one.

There is also a real behaviour gap. onBackPressed calls timer?.cancel() after the ad check, but goMain only calls finish() and maybe shows the ad. The 10 ms tick therefore keeps running on the timer thread after the user leaves through the home button. I'm adding the same nullable cancel to goMain so both exits behave the same. I'm keeping the order (finish, then ad, then cancel) the same as onBackPressed.

Everything else has to stay exactly as it is. The ad still loads when totalQuestions is 2 and Random().nextInt(5) is below 2, and whenever totalQuestions is 6 or more. The result bundle keeps the keys saveResult, finalSec and difficulty. The review dialog still appears only when storedScore reaches 5, and the negative button still uses NoOpClickListener. The layoutParams still have to be assigned back to each guideline, or the note heads won't move. When I map the dialog fields, I have to check which field went with which string, so that review_yes_confirm ends up on the positive button with reviewListener and cancel ends up on the negative one.

A test should check that goMain cancels the timer, so the tick count stops advancing after goMain. It should check that ResultFragment receives all three argument values and that restartGame puts an EmptyFragment into R.id.frame. It should check that the review dialog appears on the fifth perfect round with the right title, message and button labels. Ad loading should be checked with the random source controlled: a load when totalQuestions is 2 and the draw is 0 or 1, no load when the draw is 2 to 4, and a load whenever totalQuestions is 6 or more.